The response and model classes still use meaningless parameter names such as `string`, `object` and `o` in their chaining `set` override and typed setters. These names show up in IDE hints and generated docs. They should describe what each argument is, consistently across every model class.

In UpdateDhcpServerConfigResponse, `set(String string, Object object)` forwards to `super.set` and casts the result so that chained calls keep the concrete type. `setOperationId(String string)` and `setOperationState(String string)` assign their argument to the matching field and return `this`. The code works, but the parameter names carry no meaning. A caller hovering over the method sees only "string", with no hint of whether it is a field name or a value.

I'll rename the parameters to `fieldName` and `value` in `set`. In each setter the parameter takes the field's own name, so the assignment becomes `this.operationId = operationId`. That relies on `this.` to tell field and parameter apart, and the body already uses `this.`. Parameter names are not part of the Java signature, so overriding, overload resolution and callers are unaffected. The same rename goes into the sibling Update*Response classes and the GenericJson-based models. Those models keep their `final` modifiers and just get `fieldName`/`value`. No behaviour changes, so existing tests should still pass. A quick check that each setter still stores its value and returns the same instance is enough.